The header comment describing the privacy settings screen carries a bare "J40" tag next to PrivacyRoute. The tag means nothing to a reader of the file. The comment should name the route and describe what the screen covers, without the unexplained label, so the documentation stays clear.

The block comment at the top opens by calling the privacy settings "PrivacyRoute, J40". It then describes the rest: who sees the profile's parts, the leaderboard, presence and invisibility, requests, invites and writing. It also describes the body in LeaderboardScreen, the load through SwitchFunctionRef kind 7 and RefreshCoroutine kind 26 against GET profile/settings, and the saves. "J40" is an unclear marker. Nothing near it defines it, so it adds noise and may suggest a reference the reader cannot follow.

I am only dropping the tag and keeping "PrivacyRoute" in the parentheses. Everything else in the comment stays as it is, since the rest of the description matches the code it documents. No behaviour changes, so no test is needed. Only this file changes, though other files probably carry similar tags in their own headers. I should check them so the comments stay consistent, but that does not affect this line.